Robolectric tests that share the OnlineShop rule affect each other. An activity that one test leaves resumed remains registered as a network listener into the next test. The main-looper wait also gives up too early for slower flows, such as the instance selector test. Every test should start clean and wait long enough.

The OnlineShop rule's teardown clears the DataStore preferences and nulls ApiClient.instance and SessionManager.instance. It does not touch NetworkStateMonitor. That object keeps a list of listeners, and resumed activities register themselves in it. When a test ends with an activity still resumed, for example a controller that was only paused and resumed, that activity stays in the list. The next test's network-state changes then reach a stale activity. NetworkStateMonitor exposes no public reset, so I clear its private listeners field through reflection in the teardown. This keeps app code unchanged for a test-only concern. It does depend on the field keeping the name "listeners" and staying a MutableList, so a rename would break the test rule at runtime.

waitFor idles the main looper and sleeps 25 ms per round, for 200 rounds. New flows like the instance selector dialog, with its QR result, the pickers and submit, probably need more time on the RxJava io threads. I double the bound to 400 rounds rather than lengthen each sleep, so quick conditions still return promptly. A test should show that the second test in a class sees no listeners left by the first.